The per-site Swift configuration classes, MNOCConfig among them, are full of bare numbers whose meaning lives only in their authors' heads. `intool == 2` means "running in the map tool". The 1, 2 and 3 written into value-range `f1`/`f2` slots, or passed to the GMapV2G constructor, mean "use the literal value", "use the group minimum" and "use the group maximum". Readers misread these. One config even describes its first range as covering "frame 1". I want every config to say what it means by name, with the generated maps left exactly as they are.

In MNOCConfig, geometry attributes are attached only when `intool == 2`. The colour maps are built by filling `m.vrs[n].f1` and `f2` with 1 for every band, both in the level-based map and in the six-entry `altclrs` map. The small helper at the end builds `new GMapV2G(s, 2, s, 3, b, b, c1, c2)`. Nothing in the file says what 2 in `intool` is, or what 1, 2 and 3 select in a range. The sibling configs (CDD, MED, FIBER, XRAY, EMEA) repeat the same literals.

The cause is the lack of names for two small enumerations. The first is the tool mode that `SwiftConfig` subclasses test against. The second is the selector in a GMapV2G value range that decides how `v1`/`v2` are read: as a plain value, or relative to the group's minimum or maximum. FIBERConfig shows the damage. It hides the selectors behind `n1 = 1, n2 = 2` and arithmetic like `n1+n2`, and its comment talks about frames rather than values. XRAYConfig's comment has to explain "f2 of 3" in prose.

I'll name the tool mode `SWIFT_INGMAP` on the `SwiftConfig` side and the selectors `GMapV2G.F_VAL`, `F_MIN` and `F_MAX`. Then I'll use those names everywhere the literals appear. That covers MNOC's ten or so range assignments, its `intool` check and the helper's constructor call, plus the same spots in the other configs. I considered turning the selectors into an enum. That would change the type of the `f1`/`f2` fields and the constructor signature, and force changes in GMapV2G's consumers and anything that reads or writes those fields. That is a much wider change than the readability problem calls for. Int constants keep every field and signature as they are.

The important edge case is that behaviour must not move. The constants have to carry exactly the values the literals had: 2 for the map tool, and 1, 2, 3 for value, min and max. Otherwise every colour map shifts silently. I also need to respect argument position in the eight-argument constructor. In the MNOC helper and in EMEA the second argument is the min selector and the fourth is the max selector, so 2 becomes `F_MIN` and 3 becomes `F_MAX`, never swapped. In FIBER, `n1+1` is 2 and `n1+n2` is 3, so range 1 becomes `F_MIN`..`F_MAX` and range 0 becomes `F_VAL`..`F_VAL`. I'll rewrite its comment to describe value semantics instead of frames. I'll also update XRAY's comment to refer to `F_MAX`. MED has mixed pairs, such as `F_VAL`/`F_MAX` and `F_MIN`/`F_VAL`, which need the same care.

Beyond the configs shown, other config subclasses probably use the same literals and should be swept in the same pass. It's also worth checking whether GMapV2G itself, or the code that reads the maps, switches on 1/2/3 internally. Those sites should use the new names too, so the definitions and their readers can't drift apart.

A test should pin down the numeric values: `SWIFT_INGMAP` is 2, and `F_VAL`, `F_MIN` and `F_MAX` are 1, 2 and 3. For MNOCConfig, it should build the maps before and after the change and check that every `vrs[i].f1`, `f2`, `v1` and `v2`, and every `hrs` and `crs` entry, is identical. The helper's constructor output should match too. It should also check that geometry attributes are still attached only when the tool mode is the map tool.